The transport creator registry has several problems. A creator whose `createTransport` throws, or whose readiness wait throws, escapes the launched coroutine instead of simply losing the race like a creator whose transport is never accepted. The session connector has no supported way to attach a transport and wait for it to become ready through the registry. A failed connection attempt cannot be retried a bounded number of times before the caller's future fails. The class also cannot load when its string tables are empty. Frame imports still point at the old package.

For each creator, the registry currently launches a coroutine on the connection scope. It creates a nested lifetime, calls `creator.createTransport`, then calls `awaitReady`, and only on success attaches the transport and completes `resultDeferred`. Neither call is guarded. A creator that throws unwinds the coroutine, so one faulty creator behaves differently from a creator whose transport is simply not accepted. I want both kinds of failure to collapse into the "not accepted" path. So I wrap `createTransport` in `runCatching(...).getOrNull()` and treat an exception from `awaitReady` as `false` with `getOrDefault(false)`. The existing success branch stays as it is. I still need to check that `onCreatorDone` and the surrounding bookkeeping handle a creator that never completes the deferred. That path already exists for plain rejections, so it probably does.

The session connector calls `registerTransport` and `awaitRegistration` on the registry. I would rather it use the same two steps the registry uses internally: `attachTransport`, which logs and sends the `InitResponseFrame` built by `FrameFactory`, and `awaitReady`, which waits up to `ConnectionTimeouts.attachTimeout()`. Adding thin wrappers would duplicate behaviour. Widening both functions from private to internal keeps one implementation, and the connector file switches to those names.

For retries I am adding a companion function that the connector can call when an attempt fails. It first terminates the attempt's `LifetimeDefinition`, so whatever that attempt created is torn down either way. Then it returns early if the connect future is already done, because a late failure must not override a result that already arrived. It increments the shared `AtomicInteger` and, once the count reaches the limit of three, completes the future exceptionally with a `TransportCreationException` built from the log tag and address. Otherwise it launches a fresh `SessionConnector` on the connection scope, using a nested lifetime from the registry's own lifetime, and passes along the same future, counter, endpoint, session id and address. If the counter starts at zero, there are probably at most three attempts in total. Using the registry lifetime rather than the failed attempt's lifetime matters, because the attempt lifetime has just been terminated.

The string tables in the companion are empty literals. With `while (true)`, the unpacking loop runs `substring` on an empty string and throws during class initialisation, which takes the whole class down. I am guarding the loop with `packed.isNotEmpty()`. I am also letting `decryptString` return `String?`, returning null when a slot was never filled instead of failing on `!!`. The log calls concatenate the result, so a missing entry prints as "null" rather than throwing. The same guard and nullable return are going into the state holder, the session connector, the relay, the observable property and the socket connection. Where a call site needs a non-null string, as in the relay's `check` message, it converts the result explicitly.

The frame classes now live under the state frame model package, with the factory in its own subpackage, so the imports change accordingly.

Tests should pin down several behaviours. A creator that throws from `createTransport` must not attach anything and must leave the registry usable for the remaining creators. An `awaitReady` that throws must be treated as rejection. The retry helper must always terminate the attempt lifetime, must do nothing more when the future is already done, must fail the future with `TransportCreationException` on the third counted failure, and must launch a new connector before that point. Finally, the companion must initialise with empty tables, and a lookup must return null instead of throwing.